When the calendar screen's "all items" filter is active and I add a note or checklist from the floating menu, the new entry should start on the date I picked on that page. Today the date is taken from a different calendar screen, so it can be wrong or stale. The "all items" filter should behave like the other filters, which already use their own page's date.

FabMenuClickListener builds an intent for AddNewNoteActivity or AddNewCheckListActivity. It then sets "EXTRA_CUSTOM_DATE" based on `filter.ordinal()`: 0 reads `CalendarTabFragment.startTimeMillis`, 1 reads `AppCalendarFragment.startTimeMillis`, 2 has its own source, and any other ordinal leaves the extra out. Ordinal 0 is the "all items" filter. The page that now backs it is `app.calendar.CalendarFragment`, so reading the date from CalendarTabFragment means the FAB doesn't follow the page the user is actually on. The fix is to read `startTimeMillis` from `app.calendar.CalendarFragment` in both branches, the note one and the checklist one. I can then drop the CalendarTabFragment import from this file.

I'll write the fully qualified name instead of importing it. The short name `CalendarFragment` probably clashes with something else in this file or its package, and the qualified form avoids that. I'll only touch the ordinal 0 branches; ordinals 1 and 2 and the fallback stay as they are. I still need to confirm that CalendarFragment exposes a static `startTimeMillis` and updates it when a day is selected, or the extra would carry a default. A test should set filter ordinal 0, set `CalendarFragment.startTimeMillis`, click each FAB item, and check that both intents carry exactly that value. It should also check that other ordinals still use their own sources.